Five form screens (S5, H5, T5, I5, J5) each carry their own copy of the code that brings attached photos back after a rotation. The copies have already drifted slightly. I want this behavior defined once for all forms, so that after a rotation the previews return and a new photo fills the next free slot.

Today each activity checks whether the saved state holds "images" and reassigns its images field from the saved string array. For every non-empty path it decodes the file with Util.decodeFile and sets the bitmap on the matching ImageView. T5 tests emptiness with TextUtils.isEmpty and the others use a null-or-empty check, which amount to the same thing. J5 writes to its binding's imageViews while the rest call findViewById on an id array. I will move this into one protected method on BaseActivity that takes the bundle, the images and bitmaps arrays, and the view ids. Since Java cannot reassign the caller's field, the method copies saved entries into the existing images array instead. It returns early on a null bundle or a missing key, which keeps H5's and T5's outer null checks harmless.

Because the loop runs over saved.length, a saved array longer than the slot arrays would fail, so the lengths need to match. For J5 I will pass R.id.image1 through image12, and I need to confirm these are the ids behind binding.image1 to image12. The Util and File imports in each activity become unused. T5's TextUtils import, and whether BaseActivity already imports ImageView, still need a look. A test should add two photos, rotate, and then check that both previews are back and that a third photo lands in slot three. It should also check that a fresh create leaves everything empty.